PermissionDialogActivity checks and requests the write-external-storage permission through classes and methods with opaque one-letter names. Their meaning is unclear to anyone reading the file, and it is hard to confirm that the activity follows the standard Android permission flow. The permission check and request should call the ordinary AndroidX compat API, so the code reads plainly and keeps building against the library the rest of the project now uses.

In onCreate, the activity calls a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. If the permission is not granted, it calls b_2.a with the activity and the permission and branches on that boolean. In both branches it calls b_2.a again with a String array and request code 291. The call shapes match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I switch the imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call those by name.

Other files are moving the same way. ExchangeRecordFragment and MyAddressActivity already replace a.h.b.a_2 with ContextCompat, and the new RequestConfig imports PermissionDialogActivity and androidx ContextCompat. I keep the behaviour exactly as it is: the request code stays 291, and both branches still issue the same request, even though they look redundant. The already-granted path is untouched. Whatever handles request code 291 in onRequestPermissionsResult probably needs no change, but it still needs a look. A test should pin down two cases. When the permission is denied, a request for WRITE_EXTERNAL_STORAGE goes out with code 291. When it is granted, no request is made and the activity reports and closes.